Many screens drive their blank/placeholder view by passing bare integers to `setStatus` and `newInstance`: 1 means no data, 2 load failure, 3 loading. Nothing at the call site says which state is which, so the meaning has to be remembered or looked up, and a wrong digit goes unnoticed. The state each call requests should be readable where it is written.

In the order screen, `blankView.setStatus(3)` is called in init and again inside the retry button's click listener after `presenter.loadOrderInfo(getIntent())`, and `loadFailure` calls `setStatus(2)`. Other screens use the same literals, and 1 for the no-data state. Comments in neighbouring activities even spell out "status 3" and "status 2", which shows these numbers are understood only by convention. I want named constants on `BlankView` itself (loading, load failure, no data) so every caller states its intent.

Keeping the int parameter and adding static constants is the smallest change. It leaves `setStatus` and `newInstance` signatures alone, and any caller I miss still compiles. An enum would be stricter but would touch BlankView's internals and every caller at once. Each constant must equal the old literal exactly, and I'll check that against BlankView's handling of each status. Behaviour should not change. A test only needs to pin the constant values to 1, 2 and 3. I also need to sweep the remaining callers, including fragments and adapters' `setEmptyView` uses.